After opening the FAQ and going back, the home screen's ads no longer come back. And if the home screen is shown again more than once before its ads load, the ad carousel shows duplicate ads. Each time it returns, home should show its ads, each exactly once.

Ad responses go through cmsListCallback. Its handleCmsList appends res.getData() to cmsList, so every repeated ad request adds the whole list again. Two resumes before the first response arrives leave the ViewPager with each ad three times. Each response carries the full ad list, so clearing cmsList before adding gives the right result: the last response wins. I prefer that to deduplicating by item, which would need an identity rule I don't need. I also update the doc comment to say the items replace the list instead of being appended.

For the FAQ case, the callback whose onRequestDone only calls dismissProgressDialog never clears its entry in pendingRequests. That entry is keyed by cmsListCallback's class name. It probably still blocks binding when home comes back. So onRequestDone should also remove that tag and call onRequestsFinished, which tries the bind. I should check that onRequestsFinished does no harm when it runs with other requests still pending. Tests should pin both cases. First, after going to the FAQ and resuming, "會員募集中" appears again. Second, after two resumes before the ads arrive, the ViewPager adapter count is 3.